On the prize-exchange screen, switching between the tabs (card list, rules, history) does not reliably show which tab is active. The highlighted tab should always follow the mode the player picked, so the player can move between exchanging a card and checking its history.

When a tab is clicked, the mode listeners set `screen.mode`, then call `setSelected` on all four tabs (`tabLc`, `tabVp`, `tabRules`, `tabHistory`), with true only for the chosen one. For this tab widget, the selected state is probably not what draws the active look. The visual toggle seems to be the flipped state, so routing through `setSelected` leaves the tab strip out of step with the mode, and it may trigger more behaviour than a plain visual change. I will call `setFlipped` with the same true/false pattern. I will make the same change in the mode-two, mode-three and mode-four listeners, and probably in mode one too, so that every path agrees.

One thing still needs a look. Mode three still guards on `tabRules.isSelected()`. I need to confirm that this guard behaves sensibly once selection is no longer set there, or it could always or never pass. A test should run a full exchange, wait for the gold deduction and for `tabHistory` to become touchable again, click it, and find the new record. It should also check that refused exchanges leave the balance unchanged.